The premium screen fragment no longer matches its view model or the project around it. It sends intents the view model does not define, collects state and effects through handler classes that aren't available, and reaches ad and billing services through unclear accessors, so the screen can't build or behave as intended. I want the fragment to speak the view model's own intents and effects, show prices, plan selection, the free-trial switch and loading directly on its views, and run purchases and ad handling through the app's components. Paying users depend on this screen working.

Right now the fragment drives PremiumViewModel with intents like ScreenShown, LoadProducts, ClickPlan(0/1), ClickContinuePurchases, ClickRestorePurchases, FreeTrialToggle, ScreenHidden and ResetState. The view model's own intent set, though, includes FreeTrialToggleIntent, DisableAppOpenAdsIntent, EnableAppOpenAdsIntent, SelectWeeklyIntent, SelectYearlyIntent, PurchaseIntent, RestoreIntent, ShowCrossButtonIntent, PurchaseSuccessIntent and ShowMessageIntent, all under PremiumHomeIntent. State is collected into a PremiumStateHandler and effects into a PremiumFragmentEffectHandler. Ads go through bannerState.adManager.showInterAd, and purchases go through bannerState.billingManager with billing.h.value.e(...). None of these line up with the view model, which now takes a BillingRepository and an AppOpenAdManager. That mismatch is the whole problem.

I'll translate the fragment onto the view model's vocabulary. On open it sends DisableAppOpenAdsIntent and ShowCrossButtonIntent, which the view model maps to isAdSuppressed = true and to showing the close button. In onDestroyView it sends EnableAppOpenAdsIntent, still before super.onDestroyView. Package cards send SelectWeeklyIntent and SelectYearlyIntent instead of indices, so the comment about indices 0 and 1 goes stale and I should reword it. The continue and footer buttons send PurchaseIntent and RestoreIntent. The free-trial listener sends FreeTrialToggleIntent. Screen logging becomes logScreen("PREMIUM_SCREEN"). The interstitial is preloaded via diComponent().interstitialAdManager.loadInterstitial(InterAdKey.PREMIUM, null), and billing comes from diComponent().billingManager.purchasesRepository.

I could write the two missing handler classes, but their whole job is a handful of view assignments and a when over effects. I'd rather put render(state) and handle(effect) as private methods on the fragment, since they need binding, closeScreen and onPurchaseClick anyway. render sets the two price texts (empty when null), marks the selected card by comparing selection to PremiumPackageSelection.Weekly or Yearly, shows the free-trial switch only when hasAnyOffer, disables continue while isLoading, and toggles progressPremium. The hand-written FragmentPremiumBinding exposes all of those views. handle maps CloseEffect and PopBackEffect to closeScreen, RestoreEffect to the Play subscriptions page for this package, OpenTermsEffect to the privacy_policy_link string, PurchaseLaunchEffect to onPurchaseClick, and the two message effects to FragmentUtils.showToast. openLink wraps startActivity in runCatching so a device with no browser doesn't crash. Because PremiumHomeEffect is sealed, the when is exhaustive, and a new effect will fail to compile rather than be silently dropped.

initObservers stops being an override. It becomes private and is called first in initViews, probably because the base fragment no longer declares it; that needs a look. Both collectors stay inside repeatOnLifecycle(STARTED), so a restart re-renders the current state. The purchase result mapping moves to PurchaseResult: Purchased and AlreadyOwned send PurchaseSuccessIntent, Cancelled does nothing, GenericError shows the localized fallback message, and ErrorWithMessage shows its own message.

One edge: PurchaseLaunchEffect carries productType as a nullable String, so onPurchaseClick's basePlanId becomes String? and the repository's purchase call has to accept null. I'm passing productType into the basePlanId slot, and whether that is the right value deserves a check against the view model. Also, setting isChecked from code still fires the listener. render doesn't touch isChecked, so there is no feedback loop today.

A test should pin down several things. render maps loading, hasAnyOffer and the selection onto progress, continue-enabled, switch visibility and card selection. Each click sends the matching intent. onDestroyView sends EnableAppOpenAdsIntent. Each effect reaches closeScreen, a toast, a link or a purchase launch as described. The PurchaseResult branches should also produce the right follow-up intent.